When a SOAP 1.2 service answers with a fault whose element uses a namespace prefix other than the one the client expects, or no prefix at all, the fault goes undetected and the response is treated as success. Any SOAP fault, however it is written, should raise a SOAPException.

Right now the response check in WebServiceSoap12 looks for the SOAP_FAULT_INI marker. When it is there, the check takes the text between SOAP_FAULT_INI and SOAP_FAULT_END and throws a SOAPException. It then looks for "<!DOCTYPE" or "<HTML>" and reports an HTTP fault. A fault written with a different prefix, such as soapenv: or env:, or with a default namespace that closes as plain "</Fault>", matches neither check. It falls through and probably gets parsed as a normal result.

I am adding a branch between the two existing ones. It matches ":Fault>" or "</Fault>" anywhere in the response. I cannot know where the body starts and ends for an arbitrary prefix, so this branch puts the whole response in the message and does not extract a substring. The branch comes after the exact-marker check, so the existing fault message stays the same for the prefix we already handle. A test should feed responses with another prefix and with no prefix and expect a SOAPException. It should also check that a normal response that does not contain either string still passes.